When someone opens a recommended person's head picture full size from the people list, a double tap to zoom also closes the picture. The first tap of the double tap is taken as a plain click, and that click dismisses the dialog. A slow tap can fail as well, because it is read as a long press. Users should be able to double tap to zoom and keep viewing. A single tap with no second tap after it should still close the picture. The people screen test should check both behaviours.

The full-size picture dialog shows a MyPhotoView, and a click on that view closes the dialog. Today MyPhotoView only keeps a touch from the normal ImageView handling when its gesture detector has taken it, through mGestureTaken for a zoom, drag or double tap. Any other release goes on to the usual click path. The first tap of a double tap is not a gesture yet when its finger lifts, so it counts as a click. The dialog is closed before the second tap can zoom.

The fix in the view is to stop treating a plain release as a click. The click should wait for the detector's onSingleTapConfirmed, which calls performClick. In onTouchEvent I hold back ACTION_UP from the normal handler as well as taken gestures, and the existing branch still cancels the long press and clears the pressed state. I also turn off long press on the detector, because a slow tap should still be a tap. Simply ignoring the first click while a double tap might follow would need my own timers. The detector already tracks the double-tap timeout, so using its confirmed callback is simpler.

One cost is that a single tap now closes the picture only after the double-tap timeout, not right away. Tests must move the looper clock forward for the click to fire. The javadoc of MyPhotoView should be updated to say that only a single tap with no second tap after it counts as a click.

In the people test I open the head picture from a recommended row, then find the ImageDialog and its dialog_image_siv view. I send two taps 100 ms apart through a small helper that presses at a given time and lifts 50 ms later. After idling the main looper, the dialog must still be showing. A third tap at 600 ms, followed by idling the looper 400 ms ahead, must close it. Fixed event times built on SystemClock.uptimeMillis keep the test repeatable. The 400 ms idle is probably longer than the double-tap timeout, but I should check that against the timeout Robolectric uses.